When a user posts a news comment, the screen gets no data about the new comment back from the server. The comment list cannot show it right away, even when the server publishes it at once. The posted comment, as the server stores it, should reach the view so it can appear without a reload.

Today the presenter's success dispatch passes child comment list results to handleNormalChildComments and first-level list results to handleNormalComments. It has no branch for AddCommentLogic, so a successful post never reaches the view. AddCommentResponse also carries nothing beyond the CommonResponse fields. I am giving the response a CommentBean data field that is written to and read from the parcel. The presenter then gets a branch that casts to AddCommentResponse and calls mView.handleNormalAddComment with getData() and the AddCommentParams. The params matter because they probably say which article or parent comment the post targeted, so the view can place the comment correctly.

The CommentWrapper.View interface and its implementers need the new method. getData() can be null on an odd response, so the view should tolerate that. It should also check the state field, since only state 1 means the comment is shown at once. A test should confirm that an AddCommentLogic success reaches the view with the comment and the same params, and that the response parcel round-trips data.